The TIFF decoder test only exercises an RGB source image, so greyscale TIFFs never go through the round-trip check. We want the same test to also confirm that a single-channel grey image decodes correctly, with its metadata and width tag intact.

Today the RGB test builds a 40×30 pattern with TYPE_INT_RGB. It writes the pattern as "tiff" and runs check with tolerance 0, TiffMetadata and ImageFormat.TIFF_IMAGE. It then asserts that Exif tag 256 reads "40". A grey TIFF is a different photometric layout with one sample per pixel, and it is never exercised, so a regression in grey handling would go unnoticed. The JPEG decoder test is being widened the same way, so the two suites stay consistent.

Rather than copying the test body, I loop over TYPE_INT_RGB and TYPE_BYTE_GRAY and run the identical steps for each. The method name becomes readsRgbAndGrey to say what it covers. Tolerance stays at 0, which probably suits lossless TIFF. For each type the test should pin down that decoding matches the source, the metadata type and format are right, and tag 256 is still "40".